The domain entity interfaces, including the cart item context info, are moving from getter and setter methods to Kotlin properties. The cart item context info model no longer fits. It keeps nullable private fields and turns null into "" only when a getter is called, and its category can only be assigned through a setter that will not accept null. The model should expose its values directly as non-null strings, with null from a parcel or from the server DTO becoming "". The category should be a plain readable and writable property that can also be cleared.

Today CartItemContextInfo is a data class whose fifteen string fields are private nullable constructor parameters defaulting to "". The ECartItemContextInfo contract is met by explicit methods such as getSearchPositionSelected() and getVin(), and each one returns the field or "" when it is null. gcsCategory is a val in the interface, and setGcsCategory(Long) is the only way to assign it, writing into the private var gcsCategoryId. isEmpty() goes through those getters. The Parcelable creator and the secondary constructor that takes ShopCartItemContextInfoDTO pass readString() and the DTO fields straight through, so nulls end up stored in the instance.

The interface is changing so that it declares properties rather than getter functions, and the sibling entities Product, PriceItem and VinRequestImpl are changing in the same way. A private val named searchPositionSelected cannot sit next to an inherited property with that name, so the fields themselves have to become the overrides. Once they are public overrides, they can no longer hold null if the contract promises non-null String. The conversion to "" therefore has to happen before construction, not on read.

I want to normalize at the two entry points, the parcel creator and the DTO constructor, with `?: ""` on every string, and make the parameters non-null String. Keeping nullable backing fields with separately named public properties would also work, but it doubles the field list and leaves data-class equals and hashCode comparing raw nulls. With the normalization, an instance built from a DTO whose strings are all null and whose category is -1 and an instance built with defaults are equal. Before, they differed even though every getter returned the same values. That is a real improvement and worth stating in a comment at the top of the class. isEmpty() can then read the properties directly.

For the category, the interface is becoming `var gcsCategory: Long?`, and its doc is changing to say that -1 or null means no category, which matches what isEmpty() already checks. I'll keep the private var gcsCategoryId as the constructor parameter, since it is part of the data-class identity and, probably, of how writeToParcel handles the nullable long. The override var reads and writes that field. Null can now be assigned, which the old setter did not allow, and isEmpty() already treats null as unset. The comment about mutating a value that takes part in equals and hashCode still applies, so I'll keep it and attach it to the property.

Other code has to follow. Kotlin callers of getSearchPositionSelected(), setGcsCategory() and the other getters need to switch to property access, while Java callers should still see getters of the same names. Java code that called setGcsCategory with a primitive long will now pass a boxed Long?. That probably compiles, but it needs a look. writeToParcel, which sits outside these hunks, should still write the same fields in the same order as the creator reads them. I'll check that it does not rely on the removed getters.

Tests should pin down a parcel round trip in which several strings were written as null and come back as "". They should cover a DTO with all-null strings and a category of -1 producing an instance equal to the default-constructed one, with isEmpty() true for gcsCategory values of -1 and null. They should also check that assigning gcsCategory a positive value makes isEmpty() false, and that assigning null makes it true again.